The unsubscribed-user confirmation dialog no longer fits the reworked view-model base classes or the notifications callback interface that other settings screens now use. It needs to build and keep reporting confirmations, passing the user id and response code, to the hosting activity.

Today the dialog overrides createPresenter(ConfirmationUnsubscribedUserModelState) to build a ConfirmationUnsubscribedPresenter. It stores the presenter in viewModel and returns it. On confirmation it takes the NotificationsCallback from its weak activity reference and calls onUnsubscribedUserConfirmed(userId, responseCode) only when that reference is not null. The password fragments are moving their factory hook to createViewModel, so BaseViewModelDialogFragment probably expects the same name. If so, the old override no longer overrides anything, and the presenter would never be created. NotificationsCallback also appears to be changing its method names, to showPopup and openProfile elsewhere. For this dialog the matching entry is probably showPermissionState.

I keep the body of the factory as it is, still assigning viewModel as well as returning it, and only rename the override. I do not add a wrapper under the old name, because the base class drives creation. The null check on the callback stays, so a confirmation that arrives after the activity has gone is still dropped silently. Other implementers of NotificationsCallback need a look to confirm they provide showPermissionState. A test should pin down two things: the dialog's presenter is created through the base hook, and a confirmation forwards userId and responseCode unchanged to the callback.